Right-click context menus are opened through several differently named request objects across the UI: some places use ActionContext with run(), some with execute(), and others use MenuRequest. Menu builders read the clicked item and its origin through inconsistent accessors. We want one uniform way to describe a click (component, item, position) and show its menu, so menu code is easier to follow and extend.

In the table's mouse handler, each selected-column branch looks up a record from the interval and, if it is not null, builds an ActionContext from the event's component, the record and the integer-cast result coordinates, then calls show(). Elsewhere the same idea appears as a MenuRequest in the time tree panel, as ActionContext.run() in the timeline view, and as execute() in the table click listener. The menu builders use getSelected(), getSource() or getLifecycle(). I am consolidating all of this into a single ClickContext type. It exposes provider() and component(), and show() is the one way to display the menu. Keeping the old class with aliases would only leave two names for the same concept.

In this file the change is mechanical. Each of the four constructions becomes ClickContext with the same arguments and a show() call. The null guards on the record and the early returns when n is nonzero stay as they are. The wider work touches every menu contributor signature (collectFor, getItems, the ContextMenus and ContextActionFactory builders), so the project has to compile as a whole. A test should right-click each column case and confirm the menu appears for the right record at the right position. It should also confirm that a null record produces no menu.